Copying a CubicBezierSegment shares the end point object with the original, so editing one segment moves the other's end too. Also, getCorners ignores its offset argument. Copies should be fully independent, and reported corners should honour the requested offset.

Right now the copy constructor of CubicBezierSegment passes other.end straight to setEnd, while cntrlPt1 (and, per the comment, the second control point) is wrapped in a new ValuePoint2D. So a copied segment aliases its source's end point. Mutating the end of either segment silently changes the other, which defeats the purpose of copying. The fix is to copy the end the same way the control points are copied. I keep using setEnd rather than assigning the field directly, since setEnd may do more than store the value; that still needs a look. next and prev stay null as before.

getCorners builds its single corner from end's X and Y and never reads offset. I'll add offset[0] and offset[1] so callers asking for shifted corners get them. Other segment types probably handle offset the same way and are worth checking for consistency. Tests should pin down two things. Modifying a copy's end must leave the original unchanged. getCorners with a nonzero offset must return the end point shifted by that offset.